In CouponAdapter's getView, the coupon name label is built into a throwaway local variable, oddly named `bak`, and then passed to setText. The label should be set directly, so the code reads cleanly while every coupon still displays exactly the same text as before.

Right now the adapter builds the label in a local called `bak`. If `coupon.getCode()` is not empty according to `StringUtil.isEmpty`, it prefixes the name with "[#code]"; otherwise the prefix is an empty string. The result then goes to `mViewHolder.coupon_name.setText`. The variable is used once, and its name is unclear and says nothing about what it holds. I'm dropping it and passing the same expression straight to `setText`. I considered renaming it to something like `displayName` instead, but one use doesn't earn a named local, and the comment above already explains the format.

Behaviour should not change. The same conditional and concatenation are evaluated in the same order, and a null coupon name still becomes "null" through string concatenation, as it does today. Nothing else in the file depends on `bak`. A quick check should confirm two cases: a coupon with a code shows "[#code]Name", and one with an empty code shows just the name.